The toast messages in the reply screen, such as the "no network" warning and the "reply cannot be empty" warning, pass a bare 0 as the display duration. That reads as a magic number. The duration should be stated by its named Toast constant so the intent is clear to anyone reading or maintaining the code.

In ReplayTipActivity the submit path has three places that call Toast.makeText with a literal 0 as the duration. Two are in the branches that show "当前没有可用网络，请检查网络" when there is no network. The third is the empty-reply branch that shows "回复不能为空" and then returns. The 0 probably matches Toast.LENGTH_SHORT, so on-screen behaviour is likely fine, but the raw value hides intent and depends on the framework's constant value. I'll write Toast.LENGTH_SHORT at each call site and change nothing else. The message text, the task registration under "getReplayTipTask", and the early return all stay the same.

SendTipActivity has the same pattern in its no-network, empty-content and empty-title toasts, so I'll update it alongside for consistency. A wrapper helper would be excessive for a handful of calls. There is no logic to test beyond each toast still appearing briefly with the same text.